The path helper in the display package is named FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It is used all over the app wherever a remote path has its leading marker stripped before a request goes out. We want a clear, descriptive name used consistently at every call site, so readers can find the helper and trust it. Nothing should change in behavior.

In this listener, the delete dialog's confirm path decides which request to send. A path that starts with '|' and has no further separator from index 2 on is treated as a top-level public folder and goes to publicDirDelete. Otherwise a folder goes to dirDelete and a file goes to fileDelete. Every branch first passes the path through FileUtils2.stripPrefixMarker. The logic is fine. The only issue is the helper's name, which gives no hint of its purpose.

I'm renaming the class to FileTools in the same package and updating every reference, not adding an alias or a forwarding shim. A leftover FileUtils2 would keep the confusing name alive and split callers between two names. The rename touches many places: the import and the three delete calls here, the play, video and music network callbacks, DirectoryTransferTask, FileManageActivity, and probably more that I still need to find with a project-wide search. The class file itself also has to be renamed. I'm keeping stripPrefixMarker's name and behavior as they are, so the '|' checks and request routing here stay identical. Compiling the whole project is the main check. A small test asserting that stripPrefixMarker still returns the same output for a '|'-prefixed path and for a plain path would pin the behavior down.